The data-binding classes across several modules, including FragmentClosedBinding, mark their parameters with NonNull and Nullable2 annotations from an in-house app.annotations package rather than the standard AndroidX nullability annotations. Lint, IDE inspections and Kotlin callers probably do not recognise these in-house markers, so the nullability of parameters such as root and component is lost to them. These binding classes should carry the standard AndroidX NonNull and Nullable annotations, so the contracts are understood everywhere. This would also let the in-house package eventually be dropped.

Right now FragmentClosedBinding imports NonNull and Nullable2 from app.annotations. It uses them on the inflate overloads and on the deprecated bind(View, Object). The inflater and view are NonNull. The ViewGroup root and the component object are Nullable2. The method bodies are fine: inflate delegates to ViewDataBinding.inflateInternal with R.layout.fragment_closed, and bind casts the result of bind(component, view, layout). The only problem is the annotation types. Tools that understand androidx.annotation probably give no meaning to a custom Nullable2, so callers get no warning about nullability and Kotlin may treat these parameters as platform types.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and rename every Nullable2 use to Nullable. The parameter positions and method bodies stay exactly as they are. I could keep app.annotations and teach tooling about it, but the binding classes already depend on androidx.databinding, so the AndroidX annotations are the natural choice and need no custom configuration. The same swap has to happen in the sibling binding classes, such as RewardLoadFailureBinding, ItemDalviVelVipGiftBinding, ActivityAppListBinding, FragmentMyAppointmentBinding and FragmentOpenServiceListBinding, and in the other binding files. I still need to confirm that each affected module declares the androidx.annotation dependency. I also need to check whether anything else still references app.annotations before that package can go.

Behaviour does not change, because annotations do not affect how inflation runs. Success means every affected module compiles and no binding class still imports app.annotations. A lightweight check could not assert via reflection that the root and component parameters carry androidx.annotation.Nullable, because that annotation is not retained at runtime. Any existing inflate and bind tests should keep passing unchanged.